getFindBanPlatform picks the wrong FIND_BAN_ITEMS entry when one channel name is a prefix of another. Channel "c1" can take a "c10:..." entry if that entry comes first. It should return the platform only for the entry whose channel exactly matches, so channels stop getting each other's ban platform.

Right now getFindBanPlatform splits the config string on "/" once it matches the regex. It then walks the pieces and returns everything from the colon on, for the first piece that satisfies startsWith(channel). Because that test is a bare prefix check, "c1" matches "c10:gdt", "c11:...", and so on. The doc comment even documents this as known behaviour. The cause is that the comparison ignores where the channel name ends inside the entry.

The smallest fix is to require the colon right after the channel, which means startsWith(channel + ":"). That pins the match to the whole channel token without any other parsing. I could split each entry on ":" and compare the first part with equals, but that is more churn for the same result. The substring from indexOf(":") stays the same. An entry without a colon for the channel now simply doesn't match, which seems right.

I also need to update the Javadoc. A test should check that "c1" with "c10:x/c1:gdt" gives ":gdt", not ":x".